The generated data binding classes for several activity layouts, including the new-dynamic screen with its four included layouts, call and override base-class methods under one-letter names: a, b, c, d, e and g. The comments that explain flag values and ordering point at these names too, so the classes are hard to read. They may also fail to line up with the real data binding base class. Each binding should use the base class's actual lifecycle names and supply every method the base class requires. Behaviour must stay the same: include wiring, dirty flags, invalidation order and pending checks.

Right now the constructor maps nine views. It casts four of the slots to included bindings (add picture, dynamic check, dynamic chapter, dynamic switch) and registers each one with b(). It then tags the root with a(view) and calls d() last. Going by what the bodies do, c() clears mDirtyFlags under the lock and runs each include through a(). d() sets the flags to 16, cascades d() into each include and then calls g(). e() returns true if this binding's flags are non-zero, and otherwise asks the includes in order. The method names are opaque, and so are the comments that lean on them, like "which is why d() uses 16".

Matched against the base class, these are clearly setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'll rename each call and override to its real name. I won't add thin aliases that forward from the short names. Aliases would keep two vocabularies alive and still leave the overrides pointing at names the base class probably doesn't declare. The @Override annotations are the check here: once the names are right, the compiler tells me whether each override really matches.

The base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout declares no variables, so setVariable can return false for any id, meaning "not mine". onFieldChange can return false too. Nothing this binding reads directly is observed, and the includes get invalidated through the invalidateAll cascade. I still need to look at whether the base class expects anything more from those two for a class with four reserved local fields.

The behaviour that has to survive the rename is subtle. invalidateAll dereferences all four include fields, so the call at the end of the constructor has to stay after they're assigned. The 16 flag is 1 << 4, because the super call passes 4 and that reserves local ids 0 to 3. mDirtyFlags starts at -1, so a fresh binding already reports pending work. hasPendingBindings releases the lock before it queries the includes, and it stops at the first include that returns true. executeBindings resets the flags under the same lock. An invalidation that lands after that reset still leaves the flags non-zero. I'll keep every one of these, and only rewrite the comments so they name the real methods.

The same renaming applies to the sibling bindings. The error-feedback binding passes 1 to super and uses flag 2 with one upload include. The add-answer-ask binding has the same shape. The exam-questions binding has no includes and uses flag 1. Each also needs the two extra overrides, so the whole set builds against one base class. The comments in those files that talk about d(), e(), c() and g() need the same rewording. Otherwise the explanations of the flag values would point at methods that no longer exist.

A test should inflate this layout and check that hasPendingBindings is true straight after construction. After the pending bindings run, it should be false for this binding and for all four includes. After invalidateAll, the outer binding and every include should report pending work again. If only one include is dirty, hasPendingBindings should still return true. setVariable should return false for an arbitrary id. The test should also confirm that construction doesn't throw, which guards the ordering of the include assignments and the final invalidateAll.